When I edit one of my own posted infos and save it without touching the tags, the tags I chose when publishing are lost. The edit form opens with an empty tag field and sends that empty value back on save, overwriting what was stored. Editing an info should keep its existing tags unless I change them. Otherwise every small fix, such as a typo in a title, quietly strips the tags that help others find the post.

In EditInfoActivity the form is built by looping over the FormBean list and switching on each param. Every case copies the matching field of mDetailBean into its view, except "tags": that case creates a FormGetTagLayout, sets its data bean, and adds it without an initial value. The comment above the switch even says so. On save the form probably collects values from mChildren, so the tag layout submits an empty value, and the stored tags get overwritten with nothing. The fix is to seed the tag layout from mDetailBean.tags, as the other cases do for their fields. I also update the comment so it no longer claims tags are the exception. I want to check how FormGetTagLayout.setValue handles a comma-separated string and a null or empty value, because an info without tags has to open cleanly.

The test fixtures also need a change. The Infos helper that stores an info for the tests does not put a "tags" field, but the real publish form sends tags even when none are chosen. I add an empty "tags" entry there so the fixtures match real data, and so the other tests exercise the empty-tags path through the edit form.

The new test in EditInfoActivityTest copies stored info 1, sets its tags to "奶茶,加盟", and stores it under the account with phone 13800000001. It opens MainActivity, switches to "我发布的", and taps edit on the first row. It waits for the tags row to appear in the form, then saves without touching anything. After the "编辑成功" toast it asserts that the stored tags are still "奶茶,加盟". That pins down the regression: saving untouched must round-trip the tags exactly.